The content feed's type numbers run from 101 to 109. The home feed uses 101 to 115 for its view types, and both feeds register in the same shared registries. A content feed item can therefore be matched to a home feed factory or view holder, or the reverse, and show the wrong cell. Every content feed kind needs a number that no home feed data type or view type uses. Each kind should still keep one number for both its cell and its view, and the aliases of a kind should stay equal.

In FeedRepoConstants, each content feed kind uses a single number twice. A data item's cell type picks the cell factory with the same view type, and that view type then picks the view holder factory. The numbers currently run from 101 (TEXT/NONE) to 109 (LOAD_MORE/BOTTOM). The class comment only claims they stay clear of the home feed. But the home feed's view types are 101 to 115, so in the shared registries every content feed number collides with a home feed view type. The home feed's data types, 1 to 15, are not the problem.

I could keep two numbers per kind, or give the content feed its own registries. Either one breaks the "one number in both lists" rule that the cell lookup depends on, and changes far more code. Moving the whole block up by 100 is simpler. The values become 201 to 209, which sit above both home feed ranges, keep the same gaps, and keep every alias group together (NONE/TEXT, SINGLE_IMAGE/IMAGE/IMAGE_CONTENT, VIDEO/MEDIUM_VIDEO and the rest). I also want the comment to give both home feed ranges, so the next person can see why 201 was chosen.

A few things still need a look. The CellTypes interface below may repeat these values or derive from them. Anything that writes 101 to 109 as literals, rather than using the constants, would break. If a cell type can come from server data instead of being assigned in the app, moving the numbers would change how that data is read. A test should register both feeds' factories and check that no key is registered twice. It should also check that, for example, a TEXT item and a LOAD_MORE item each resolve to the content feed's own cell and view holder.